The AusenciasDto serializer declares its local child-serializer table with an unclear type, j8.h_2[], in both decoding and encoding. The field's entries are resolved lazily. The local should say plainly that it holds lazy serializers, like the neighbouring DTO serializers, so the code reads consistently.

In AusenciasDtoSerializer, both b (decode) and the encode method copy AusenciasDto.$childSerializers into a local typed as j8.h_2[]. That name says nothing, even though these entries are lazily resolved serializers, and the sibling serializers for LegajoDto and PedidoRespuestasEncuesta are being moved to kotlin.Lazy for the same table. I change only the declared type of the two locals to kotlin.Lazy[]. That probably also means the $childSerializers field on AusenciasDto has to be declared with a matching element type, which still needs a look. SurveyDetailDtoSerializer keeps j8.h_2[] for DetalleEncuestaDto.childSerializers, so I am not sweeping every file.

How the entries are used, through getValue() at element indexes, stays the same. So does the encode logic: periodo is written unconditionally, and registros is written when w(descriptor) is true or when it differs from k8.r_2.f. A test should round-trip an AusenciasDto twice. One run uses empty registros and one uses non-empty registros, and each run checks that tipos and docentes decode unchanged.